The web-service model classes carry names that do not match what they represent in a WSDL document. A binding holds a list of its per-operation entries, yet that entry class is called `Service`. Its input, output and fault children are called `ServiceNode`, `OperationNode` and `WsParameter`. The binding's port-type reference is typed as `WsElementMap`. Anyone reading the parser or the SOAP client has to translate these names in their head. The model's vocabulary should follow WSDL terminology so the code reads like the spec it implements. Behaviour must not change.

Today `WsBinding` keeps a `LinkedList<Service>` of parts, created through `createPart` and exposed through `getParts`. It also keeps a `typeMap` of type `WsElementMap` with its setter and getter. In WSDL terms each part is a binding operation, and the map the parser fills through `createEntry`, `setRequest` and `setResponse` is really the port type. The names `Service` and `WsElementMap` suggest something else entirely and clash with the real WSDL service concept. I want the types to say what they are.

I'm doing a pure rename rather than adding wrapper types or aliases. Java has no type aliases, and keeping both names would leave the confusion in place. So `Service` becomes `BindingOperation`, and its children become `BindingInput`, `BindingOutput` and `BindingFault`. `WsElementMap` becomes `WsPortType`. In `WsBinding` only the field types, generic parameters, local types and signatures of `addPart`, `createPart`, `setTypeMap`, `getParts` and `getTypeMap` change. Method names and logic stay as they are. The parameter name `pWsElementMap` and the local `loService` can keep their names, since they are only locals.

Every user of these types has to follow. `WsdlParser` builds parts and parses the input, output and fault children with `parseGroupChild`. In the same pass I rename its schema type `WsOperations` to `WsMessage`, and the request/response holders to `OperationInput` and `OperationOutput`. `WDWSClient.trouverService` iterates `getParts` and `appeler` takes the part type, as do `SoapRequest`'s constructor and `configure`, so their imports and signatures change too. Other callers probably exist and still need a look. There is no behaviour to test beyond compiling. Existing WSDL parsing and invocation tests should pass unchanged, in particular a lookup of a method by name through `getParts`.